The wait-dialog helper in this cache-management fragment is called `showWaitDialog2`. The trailing "2" suggests there is a first variant somewhere, but within this class there is only one such helper. Anyone reading the fragment has to stop and wonder whether a different dialog path exists or was meant to be used. The helper should have a plain, descriptive name, and every place that shows the loading or "being processed" indicator should call it by that name. The user-visible behaviour must stay exactly the same: the same messages, the same moments, the same dismissal.

Today the fragment shows a blocking wait dialog through a private helper, `showWaitDialog2(int state)`. The helper returns early when `getActivity()` is null. It is called before each network request made through `cacheManager`: the initial disk-capacity check in the view setup, fetching the cache list, fetching a play list for a path, deleting, creating or renaming a list, re-creating a list after a clear-all, and the rescan action. Most calls pass `R.string.loading_please_wait`. The rescan path passes `R.string.being_processed_please_wait`.

Nothing here is broken. The problem is the name. The "2" suffix carries no meaning inside this class, and it makes readers hunt for a sibling that does not live here. I want the helper called `showWaitDialog`, which says what it does. All seven call sites should use the new name. The body of the method, including the null-activity guard, stays untouched.

I considered folding these calls into whatever dialog helper `BasicFragment` might provide and deleting the local one. I'm not doing that. I don't know that the base class offers an equivalent that takes a string resource, and switching implementations could change how the dialog looks or when it is dismissed. A pure rename keeps the behaviour identical and the change easy to review.

The one real risk is a collision with the parent class. If `BasicFragment`, or anything above it, declares a non-private `showWaitDialog(int)`, then a private method with the same signature here will not compile, because it would be weakening access on an override. If the parent's method instead has a different parameter list, the name becomes overloaded. In that case I need to make sure each call still resolves to this private version, and that no call with some other argument type quietly binds to the parent's. I still need to check the base class before settling on the name. The method is private, so no other file can call the old name. A search of this class for any leftover `showWaitDialog2` reference is enough to confirm the rename is complete.

No new behaviour needs a test, since the observable result should not change. The compiler is the main check that every call site was updated. If there are UI tests for this screen, they should keep confirming three things: the loading message appears while the list, play-list and capacity requests are in flight; the "being processed" message appears during a rescan; and nothing is shown once the fragment is detached from its activity.